On the account screen, tapping the withdraw button starts the withdrawal flow even when the user already has a withdrawal in progress. This lets people queue a second cash-out against the same balance before the first one settles. While a withdrawal is pending, the button should refuse with a toast saying a withdrawal is already in progress ("你有一笔提现正在进行中，暂不能提现哦"), and it should not open the withdrawal screen.

The account activity already guards the apply button with a balance check: below the threshold it toasts "余额超过100才能提现哦" and starts no activity, and the existing test pins that down. What it apparently lacks is any awareness of an outstanding request. The withdrawCash service call succeeds and returns a result, but the account screen probably never asks whether one is still pending, so a second tap goes straight to the withdrawal flow. I need to look at what the account or user info exposes about pending withdrawals and whether the backend records one after withdrawCash. Then the click handler can check that state alongside the balance check.

For coverage I am adding a test next to the balance one. It uses WithdrawCashFragmentTest.userWithBalance to give the user a balance of 50000 and submits a CashBean of 20000 through ServiceLocator.getOtherService().withdrawCash. It asserts the result is true, then builds AccountActivity, idles, and taps cash_btn_apply. The test should pin the exact toast text and assert that getNextStartedActivity is null, so the block is real and not just a message shown on top of navigation. Because the balance is well above the threshold, the pending check is what triggers here, not the balance rule.